In the video tile grid, tiles for screen-sharing users who are not sharing a camera, and for users whose audio background is showing, are treated as audio-only tiles. Screen users get the small audio volume indicator and the audio-only identity badge, and audio-background users get that badge, when they should get the normal tile indicators. Separately, tapping a tile's focus button while the item is being removed or rebound can pass an invalid position to the click listener. Tiles should pick the correct indicators for these users, and taps on a tile that is no longer bound should be ignored.

Today `setVolume` chooses `mSmallAudioVolumeIconTv` whenever the user has video closed and is neither presenter nor showing the audio background. `setUserIdentity` computes `isAudioOnly` more loosely: video closed and not presenter. It ignores `isShowAudioBg`, so the two methods disagree on what counts as audio-only. Neither method excludes `isNotShareCameraScreenUser`. A screen user whose camera is off probably reports `isCloseVideo()` true, so their tile falls into the audio-only branch even though it shows screen content. The doc comment for `setVolume` already says the small icon applies only when the user is not audio-only, a screen user or the presenter, so the code has drifted from its stated intent.

I'm making both conditions the same. Audio-only means video closed, not a non-camera screen user, not presenter, and not showing the audio background. I considered pulling this into a shared helper, but for now I'll keep it inline in both places so it stays close to each use. The visibility of `mAudioUserIdentityTv` depends on `isAudioOnly` for co-hosts. After this change, co-hosts who are screen users or are showing the audio background stop getting that badge, and that is the intended outcome.

For the focus button, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` during removal or a pending rebind. Passing that to `getItem` could throw or give the wrong item. I'll guard on it together with the listener null check. Tests should cover four cases: a screen user with camera off gets the large volume bar and no audio identity badge; a user showing the audio background is handled the same way by both methods; a plain audio-only co-host still gets the small bar and the badge; a click with no position does not call the listener.